The composable section-title code refers to the string resource type by the unclear name `p0`, both in its import and in the cast inside `s0.e(...)`. That makes the code hard to read and review. The type should appear under its meaningful name, `StringResource`, with behaviour left unchanged.

MarketSectionTitle's invoke reads `ThematicResources.thematicPerformanceBenchmarkPopular.getValue()`, casts the result to `p0`, and passes it to `s0.e` along with the composer to get the label text. It then hands that text, `state.period`, and default flags to `MarketComponents.PeriodLabel`. The name `p0` says nothing about what the value is. Judging by where it is used, it is the string resource type, so I'll refer to it as `org.jetbrains.compose.resources.StringResource`, both in the import and in the cast. I'll leave `s0` alone. It is a separate concern, and renaming it would widen the change beyond the import and the cast.

The same rename has to be made in every sibling lambda that casts to `p0`: MarketTitle, ControlSlotContent, UpcomingReallocationTitle, and the others, including the `s0.f` call site in `h5`. I also still need to check whether anything else imports `p0`. The change only renames a type, so the existing composition checks, the `shouldExecute` masks, and the `skipToGroupEnd` path all stay exactly as they are. A test only needs to confirm that the module compiles and the benchmark-popular label still renders the same text.